Activation codes are now issued in an 11-character form as well as the older 8-character form. When a user pastes a message that contains a marker phrase followed by an 11-character code, the dialog keeps only the first 8 characters, so the filled-in code is wrong. Both lengths should be extracted correctly.

Today `getCode` walks forward from the index after the marker phrase until it finds a character that matches `getActivateCodePattern`. From that position it takes exactly 8 characters, if that many remain. So an 11-character code is cut short, and the three trailing characters are lost. The whole-text path, which uses the trimmed message when it is only ASCII letters and digits, probably already keeps any length. The marker path is the one that needs work.

I can't just switch to taking 11 characters, because then an 8-character code would pull in whatever follows it. Instead, at the start position I'll first try to match exactly 11 letters or digits that are not followed by another letter or digit. If that matches, I return it. Otherwise I fall back to the existing 8-character logic unchanged. The lookahead keeps a longer alphanumeric run from being cut at 11. Such a run still takes the 8-character path, as it does now. An 8-character code followed by a space or punctuation can't match the 11 pattern, so it behaves as before. I'll update both doc comments to mention the two lengths.

Tests should cover these cases after a marker phrase:
- an 8-character code still gives 8 characters
- an 11-character code gives all 11
- an 11-character code directly followed by punctuation or the end of the text still gives 11
- a 12-character run still gives its first 8 characters